Lazy view-binding fields are typed and created through several overlapping helpers: a `LazyBinding` type from two different packages, plus `LazyFactory` and `LazyValues`. Every activity and dialog should hold its binding as the standard Kotlin `Lazy` and create it through one helper, so the code is consistent and easier to maintain.

Right now `BookmarksActivity` declares `binding` as `lazy.LazyBinding` and fills it with `LazyFactory.lazy(new ViewBindingFactory(this, 6))`. Other screens do the same job with `LazyValues.create`, `LazyFactory.of`, or a `core.LazyBinding`. `BrowserDataResultActivity` already calls `LazyKt.lazy` but still stores the result as `LazyBinding`. Having parallel wrappers for one concept is the problem. In this file I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same `ViewBindingFactory` argument.

The other constructor fields (`statusBarMode`, `bookmarkAdapter`, `selectionMode`, `emptyState`) stay as they are. Because the field type changes, I still need to check every use of `binding` in this class, and probably in subclasses or helpers, so that it compiles against `Lazy`'s `getValue()` and not against any extra methods `LazyBinding` may have had.

Every other activity and dialog that uses these helpers has to move at the same time. Only then can the old `LazyBinding`, `LazyFactory` and `LazyValues` types be dropped. A test should confirm that the binding is created only on first access, and that the same instance comes back on every later access.